Several Robolectric test classes keep their own copies of the same UI helpers: reading the toasts shown so far, tapping text inside a dialog, tapping a home grid tile, finding a view on the top screen, finding the first WebView, waiting for a screen or for some text, and tapping text. These include the event, car centre and apply card tests. The copies are nearly identical and can drift apart, and a fix made in one of them does not reach the others. There should be one shared set of these helpers that every test in the app can use, with each test behaving as it does now.

VipTest already holds a full set of the helpers: toasts, tapInDialog, homeTile, view, firstWebView, waitTop, waitText, tap and find. They are all package-private statics, so only tests in com.pritalio.zstx.delegates.vip can reach them. EventTest, CarCentreTest and ApplyCardTest live in other packages (homepage.event, homepage.cars, homepage.applycard), so each one carries its own copy. The bodies match what VipTest has: the toast text comes from android.R.id.message joined with " | ", tapInDialog walks ShadowDialog.getShownDialogs, and the tap helpers climb the parents until they reach a view with click listeners.

The smallest fix is to make VipTest's helpers public. Each other test then statically imports com.pritalio.zstx.delegates.vip.VipTest.* and drops its local copy. I could instead move the helpers into a new utility class, and that might be tidier. But it means moving code and touching VipTest's own calls too. Making them public keeps VipTest unchanged in behaviour and removes the duplication in one step. Because these are statics, the wildcard import also brings in any other public statics on VipTest. I need to watch for name clashes. If a test still defines its own method with one of these names, that local method wins over the static import. So any copy that has quietly changed has to be either removed or renamed on purpose. pickPhoto stays in CarCentreTest because it is specific to that test.

After the local copies go, each test's imports need cleaning. EventTest no longer needs Dialog, Fragment or ShadowDialog. CarCentreTest no longer needs Dialog, ViewGroup, Toast or RuntimeEnvironment, but it keeps ShadowDialog and Fragment if it still uses them elsewhere. ApplyCardTest drops RecyclerView, ViewGroup and Toast. homeTile relies on R.id.home_basis_recyclerview, which is resolved inside VipTest, so that is fine. Other test files that changed alongside these probably follow the same pattern and need the same check.

No new test is needed. The proof is that the whole test suite compiles and each test passes as before, with the same toasts found, the same dialogs tapped and the same screens reached. That shows the shared helpers behave exactly like the copies they replace.